The drawer test for leaving the feedback page early does not reliably test what it describes. The user should leave only after the feedback has reached the server but before the thank-you reply is handled. Leaving must still never show the thank-you dialog.

Right now the test clicks submit and then at once clicks thought_lay and runs executePendingTransactions. Only after that does it wait, through Backend.waitFor, for the server log to contain the FEEDBACK line for this user. So the navigation can happen before the request has even left. The feedback fragment tags its request with itself, so moving away probably cancels it before it is sent. The test then checks an earlier race than the one its comment describes, and it may not reach the server at all.

I'll move the wait to before the navigation. I won't use Backend.waitFor for it, because it probably lets the main looper run, and that could deliver the reply and show the dialog too early. Instead I poll Backend.log on the test thread with a short sleep and a 10000 ms deadline that fails with "timed out waiting". The main looper stays still during this, so the reply has to wait until after the user moves on. The test should still end with settle() and assert that no CustomDialogClass is shown.